ProductInvestDetailActivity still drives its fragment through opaque short names: a wrapper transaction type, a single-letter argument setter, a bare boolean field and g(). Nobody can tell what it does at a glance. It should read as ordinary support-library fragment code, in line with the other activities being cleaned up the same way.

Today the activity builds a bundle with the investment detail and modifyDate and hands it to the fragment through e(bundle). It sets the field C to false and gets a FragmentTransactionWrapper from b_2.a(). It adds the fragment under R.id.content only when g() is false, then shows and commits. From how the same pattern is used in PlanDetailsActivity, BankListActivity and MainActivity, e is setArguments, C is the retain-instance flag, b_2.a() is getSupportFragmentManager().beginTransaction(), and g() is isAdded(). The behaviour stays as it is, with no retention, add only if not yet added, and always show plus commit. Only the names change. I import android.support.v4.app.FragmentTransaction in place of the wrapper.

I'll mirror the sibling files exactly so the whole set reads the same. Once every caller moves, the unnamed wrapper import probably has no users left, but I still need to check that.

A test should check that the arguments arrive, including modifyDate as a String, and that a second call doesn't add the fragment twice.